In FilePathUtil's document-provider branch, the local that holds the media table for image, video or audio documents is named contentUri2. That name says nothing about what it holds, and it reads too much like the method's contentUri parameter. The name should say it is the MediaStore table being queried, with path resolution behaving exactly as before.

Right now the code splits the document id. It maps the "image", "video" or "audio" type to the matching MediaStore EXTERNAL_CONTENT_URI and leaves the local null for any other type, returning null in that case. Otherwise it passes the local to getDataColumn, with split[1] as the _id selection argument. The trouble is the name contentUri2. It sits next to the contentUri parameter that the following "content" scheme branch checks. A reader can easily mix the two up or assume the second is a variant of the first. In fact it is a different thing: the table being queried, not the document's own URI. I'm renaming it to mediaTableUri, which matches the comments already there about the "chosen media table."

This is a pure rename inside one block. The null check, the three type branches, the selection arguments and the getDataColumn call keep the same logic and order, and only the identifier changes. The variable is local, so nothing outside the method refers to it. Behavior does not change, so no new test is needed. A resolution test that covered an "image:42" id and an unsupported type returning null would still pass unchanged.